The alarm reads store and the code around it refer to coroutine, reflection and serialization types through short names whose meaning is unclear. This makes it hard to tell what dispatcher the store runs on, what kind of job owns its scope, or what the delegated property array holds. The store should be expressed in terms of the standard Kotlin and kotlinx.coroutines types instead. Its behaviour must not change: one delegated property, an IO-bound scope independent of any caller's lifetime, and the same migrations.

Right now the static initializer of AlarmReadsStore builds a property reference of type Z1.l_2 for "alarmReadsDataStore" and stores it in an f2.d_2 array. It takes its dispatcher from j2.M_2.b, creates a u0_2 job with a null parent, and combines the two through J.a_2.L and j2.E_2.a into an o2.d_2 scope that it hands to t1.b_2. Later, the lazy creation reads that scope back as a j2.C_2. The same scope is treated as two different types depending on where it is read, which shows the names hide rather than describe the real types.

I plan to declare these with the types they most likely are. The array becomes KProperty[], and the reference becomes a PropertyReference1Impl. That constructor needs a trailing flags argument of 0. The dispatcher comes from Dispatchers.getIO(), and the job comes from SupervisorJob(null), which I take to be what the null-parented u0_2 was. Both scope variables become CoroutineScope. I am leaving j2.E_2.a, J.a_2.L, t1.b_2 and the migration producer alone. The only aim is to make the types readable without touching how the scope is put together. The comment above the scope still mentions j2.M_2.b and needs a look so it doesn't name the old field.

Other files move to the same names, so the types have to agree across them. Casts and parameters in AnimatedToggleAction, JournalScreens and ActionRunner now take CoroutineScope where they took o2.d_2 or j2.C_2, and those call sites need checking. A test should confirm that delegatedProperties holds exactly one property named alarmReadsDataStore. It should also confirm that the store's scope runs on the IO dispatcher and that one failing child does not cancel the scope's other work.